The channel picker and player overlay file in app.ui no longer compiles against the rest of the project. It still imports a compact-screen check, the player holder, audio-track helpers and theme values from old top-level packages (device, playback, theme) that the app no longer uses. It also reads a channel's `logo`, which does not match how `LiveChannel` exposes its image. The file should build against the current app packages, and behave as before: compact layout on small screens, channel logos in the list and info overlay, and a working audio track picker.

The file's Compose code is fine, but its references are out of date. `ListPanel` decides compact layout with `isCompactScreen(context)`, keyed on the configuration. `AudioPanel` fills its list from `audioTracks(PlayerHolder.player, 1)`, retries once after 500 ms if the list is empty, and switches tracks with `selectAudioTrack`. The colours and text styles (`Accent`, `Highlight`, `LabelStyle`, `SectionStyle`, `NowPlayingStyle` and the rest) come from a bare `theme` package. The channel rows in `ListPanel` and the header in `InfoOverlay` both read `.logo` from a `LiveChannel`. I need to point each of these at what the project uses now.

Sibling code in `app.ui` already shows the targets. The settings screens get `PlayerState` from `app.player`, `DeviceUtils` from `app.crash`, and are moving their theme imports to `app.theme`, which now defines the colours and `TextStyle`s under the same names. So the theme fix is only an import change. `PlayerState.player` replaces `PlayerHolder.player`. For tracks I'll use `TrackPreferences.listTracksOfType(player, 1)`, keeping the literal 1 the old call used, and `TrackPreferences.selectTrack(player, C.TRACK_TYPE_AUDIO, track.id)` for selection. That last call assumes the track objects returned by the list carry an `id` that `selectTrack` accepts. I still need to check that, and also that 1 matches the audio track type constant. The image field becomes `icon` in both places, on the assumption that `LiveChannel.icon` is nullable like the old field, since `InfoOverlay` null-checks it.

For the compact check I'll use `DeviceUtils.isSmallTablet(context)`, which is the check the settings screen is switching to. I could have kept a local helper that copies the old `isCompactScreen` logic, but that would split the device rules across two places. The catch is that "small tablet" may not decide the same screens as the old check did. I should read its body to confirm phones still count as compact here. Otherwise the list panel would fall back to the wide layout on exactly the devices that need the narrow one.

I'm also adding `@file:JvmName("ChannelPickerKt")` at the top. Several Kotlin files in `app.ui` declare top-level values; the settings file gets its own JVM name, and `HeaderStyle` lives here. Pinning facade names keeps the generated classes distinct and stable even if files get renamed. Alongside this, the settings screens rename their `subtitleStyle` to `settingsSubtitleStyle` and get their own name, which suggests package-level names have been colliding. I should check that nothing in this file redeclares a top-level name that another `app.ui` file also declares.

A test should first show that the module compiles. After that, the audio panel on a stream with several audio tracks should list them, including on the delayed retry when the first read comes back empty, and picking one should actually change the audio. Channel rows and the info overlay should show the logo when `icon` is set and nothing when it is null. On a phone-sized configuration the list panel should use the compact layout, and rotating should recompute it.